The two debug log calls in PodcastService that print episodeParams use a redundant elvis fallback to null. This adds noise and probably draws a lint warning. The logs should print the same thing without the pointless fallback. The redundant parentheses around event in the PlayerView payload check should go too.

In onStartCommand and in the EventQueueProcessor branch, the debug message interpolates extraParams?.debugString ?: null (and the same for episodeParams). The safe call already yields null when the params are missing, and "?: null" swaps null for null, so the elvis does nothing. String templates render a null as "null" either way. The fix is to drop the elvis and keep only the safe call. I am not adding a placeholder such as "none" because that would change the log text, and the aim here is cleanup with identical output.

Nothing else in these paths changes. The copy() calls and the setEpisodeParams handling stay as they are. In PlayerView I am removing the parentheses from (event).payload is Episode, which is a purely cosmetic edit. A test hardly seems needed. At most I could check that the log line still reads "episodeParams is null" when the extra is missing, and that it shows the debugString when the extra is present.